The properties dialog still uses the old names for the application singleton (`MainApp`) and for the per-file node-info type. The rest of the code base has moved to the renamed versions: `AppContext` for the singleton, plus the new node-info type and queue item type. Because of this the dialog no longer lines up with the code around it and will not build once the old names are gone. I want the dialog brought in line with the new names and its behaviour left exactly as it is. That includes owner frame, centring, edition gating, queueing transfers, icons, paths and error highlighting.

Today `PropertiesDialog` reaches the application singleton through `MainApp.getInstance()` for several things. It gets the owner frame passed to `super` and to `UiUtils.centerOnOwner`. It reads the `proEdition` flag that disables or relabels `updateButton` and changes the checksum label. It gets the transfer queue that receives the built transfers through `addTasks`. It gets the file display used for icons and display paths. It also reads the static `MainApp.errorBackground` colour used to flag an empty prefix field. Separately, it stores the node info of the first selected `RemoteFile` in a field typed `FileNodeInfo`, and a local in the constructor uses the same type.

The other side of the refactor already uses `AppContext.getInstance()`, as `FilePanel` does for its queue and transfer manager. `RemoteFile.getNodeInfo()` and the tree's `getNodeInfo()` now hand back `BaseSite`, as `FilePanel.selectFile`, `getCurrentFile` and the renamed `SyncDialog` show. So the old references here are stale. Assigning `firstItem.getNodeInfo()` to a `FileNodeInfo` would not type-check once that method returns `BaseSite`. The dialog just has to follow the rename.

I'm doing a plain mechanical rename rather than keeping `MainApp` or `FileNodeInfo` alive as thin aliases that forward to the new types. Aliases would let this file compile untouched, but they would leave two names for one singleton and one node-info type. The point of the wider rename is to end that split. Since the rest of the project is switching outright, every call site in this dialog should switch too. That covers the constructor, the edition checks, both places that call `addTasks`, the five uses of `getFileDisplay`, and the `errorBackground` reference. The local named `fileNodeInfo` can keep its name, because only its declared type matters.

The members I rely on have to exist under the new owner with the same shape. I still need to check that `AppContext` exposes `getMainFrame()`, `getTransferQueue()`, `getFileDisplay()`, the `proEdition` field and a static `errorBackground`. `FilePanel` calls `getQueue()` instead, so I want to confirm that `getTransferQueue()` is still there on `AppContext` and isn't only a leftover on the old class. Likewise, `serverItem` is now a `BaseSite`. Any later use of it in this file, or casts to `Site` like the one in `FilePanel`, should still resolve against `BaseSite`'s methods. That is worth a quick look through the rest of the dialog.

Behaviourally, nothing should move. The multi-selection branch and the single-item branch pick their icons and paths the same way. The prefix-empty path still paints the field and throws "Prefix is empty". The readOnly handling and the 480 by 530 sizing are untouched. The only edge case is the one where `serverItem` is assigned from the first selected item. If the selection is handled by the other branch of that `if`, the field is left as it was and the retyping does not matter there.

For verification, the main gate is that the project compiles with the old names fully removed. Beyond that, a test should open the dialog on a single remote file and on several. It should confirm that the owner and centring frame is the main frame and that the name, icon and display path fields are filled as before. It should check that the node info captured for the first item matches what `getNodeInfo()` returns. It should also check that confirming queues the expected number of tasks on the transfer queue, and that an empty prefix still produces the error colour and the exception.